The launcher test only checks that the loading screen shows its layout and that the presence detector starts. Nothing covers what the app does after that. On a first start it should register an anonymous user, open the tutorial over the tabs and finish. On a later start it should go straight to the tabs. Today that flow can't be exercised in tests because the app talks to fixed remote addresses. I'd like a test of the real first-start and second-start behaviour against a local backend, so regressions in registration or navigation get caught.

Right now the LoadingActivity test builds the activity, idles the main looper once, checks that the second child of the content layout is a ProgressBar, and asserts that PresenceDetector is running. It never lets the activity reach the point where it finishes and hands off. It can't, because the server addresses in Consts are constants that point at a remote host, and nothing answers there during a test.

Making API_URL, BASE_CLOUD_URL and BASE_URL readable from system properties, with the existing addresses as defaults, lets the build aim the app at a local replacement server without touching production behaviour. I'm choosing that over mocking Server.getInstance(), because then the signing, registration and error paths all run for real. A shared helper starts that server once on the configured port. It also gives tests a wait that repeatedly idles the main looper for short steps while the server answers on other threads, and fails after a fixed timeout. A single idle() is not enough once real network callbacks are involved.

The test then has to pin down several things. The layout shows the progress bar at once. Waiting until the activity is finishing leaves AuthorizationManager with a current user. The detector is running. ShadowApplication records two starts: TutorialActivity comes out first and TabBarActivity second, since getNextStartedActivity returns the most recent start first. Building a second LoadingActivity in the same process should finish straight away and start only TabBarActivity, because the user already exists. Ordering is the edge case to watch: if the app ever starts the tabs after the tutorial, the assertions should fail. The detector still gets stopped at the end so it doesn't leak into other tests.

The same helper supports a signature test. A correct user gets a JSONObject. A wrong secret gives INCORRECT_SIGNATURE. An unknown user id gives INVALID_USER_ID, and the app then registers a fresh anonymous user. There is also a start runner that opens the first real screen, prints its visible text and saves a PNG. The pom needs to supply the port and URL properties. That wiring, and the replacement server itself, still need checking.